Photos taken from the camera screen during the add-new-POI flow are saved with a fixed index of zero. Each picture should instead be stored with the index of the POI capture step it belongs to, so that later processing and upload can tell which point or photo slot each picture is for.

Right now, when a picture comes back, the camera activity creates a new image name with IdGenerator.newId() and calls captureController.saveIntoDB with a long list of arguments. One of them, the one just before getZoomLevel(), is a literal 0. So every record gets the same value there. For ordinary captures that may be fine, but in the add-new-POI flow each picture has a position, and the database loses it. The POI flow's helper already keeps track of the current step, probably as a static index, so the smallest fix is to pass AddNewPoiHelper.currentIndex in place of the 0 and add the import.

I'm not adding a new parameter or an intent extra, since the activity reads shared state in other places too. That reading has a cost, though. The helper's index has to be set before the camera opens and reset afterwards, or normal captures will pick up a stale value rather than 0. I need to look at where currentIndex is written and reset. A test should confirm that a capture in the POI flow stores the current index, and that a normal capture still stores 0.